HttpRequestTask and its subclasses keep the POST payload in a field called `url` and read it through `getUrl()`. That name is misleading, because the actual address is the endpoint string. Other parameters in the SDK have placeholder names such as `s`, `obj`, `c` and `inputClass`, and there is the typo `hasConcentGiven`. All of these should get names that say what they hold, with no change in behaviour, so the code is easier to follow.

Today HttpRequestTask stores its second constructor argument in a field named `url` and exposes it through `getUrl()`. Inside the retry loop it builds a local `URL url` from `endpoint` and calls `HttpClient.request(url, getUrl())`. The second argument is really the request body. InitDownloadTask, SettingsDownloadTask and S2sLinkRequest override `getUrl()` to return JSON from AdRequestJson. So the name is wrong, and it also collides with the local URL variable.

I'll rename the field and accessor to `requestBody`/`getRequestBody()`. I'll also inline `new URL(endpoint)` so there's no second "url" left in the method. The comment about the value being null when a shorter constructor is used needs updating to match.

I'm renaming rather than adding a new accessor and deprecating the old one, because every override is internal. Keeping both would leave a trap: an override of one name would silently not be called through the other. Since `getUrl()` is protected, every override must move together, or it will simply stop overriding and the body will be null. Any other subclass needs a look for this.

The same pass renames:
- `c`/`inputClass` to `type`, matching NetworkTask's `type` field
- `postbackData` to `format` in S2sLinkRequest
- the callback parameters in the adapters and in Logger
- `hasConcentGiven`, `appAppId` and `appAppKey` in MobVistaInitializer

The order of the arguments to `getMVConfigurationMap(appKey, appId)` must stay as it is. A test should check that a subclass override of `getRequestBody()` is what reaches `HttpClient.request`, and that the base constructor's body passes through unchanged.